The joystick and slider widgets attach a touch listener of a type named `d_2`, which is unclear and does not build against the standard libGDX library. We want both widgets to use the standard listener so the project compiles and the games can be tested headlessly.

Today `Joystick` adds an anonymous `d_2` subclass to its group's actor. It overrides `touchDown(InputEvent, float, float, int, int)` and clamps the touch offset around `center` within `radius`. The same `d_2` import from `com.badlogic.gdx.scenes.scene2d.utils` appears in `Slider`. Whatever `d_2` is, the stock libGDX package does not provide it, so any build or test against the plain library breaks on these imports. The overridden methods match libGDX's `ClickListener`, which sits in that same package. Switching to it means changing only the import and the anonymous superclass, and the override bodies can stay as they are. Plain `InputListener` would also accept these overrides, but `ClickListener` is the closer drop-in if the widgets rely on its click or pressed-state handling.

I still need to check whether the other overrides in these classes, such as drag or touch-up handlers, call `super`. `ClickListener` keeps its own pressed and over state, and skipping `super` changes that state. In `Slider` I also need to point the `MathUtil` import at the `math` package. A headless test should build a group, fire a touch-down at an offset beyond `radius`, and check that `onJoy` receives the clamped direction.